In the personal lists (reading history, favourites, my dynamics and replies to my comments), a next page that fails to load should not leave the list stuck. Tapping the footer should ask for that page again. Deleting favourites should not make the following page skip the items that moved up on the server. Scrolling back to the top while editing favourites should not switch pull-to-refresh back on, because a reload would drop the user's selection. All of this should be covered by tests so that paging through these lists stays reliable.

The list tests already check that history pages by ten. `historyPagesByTen` logs in, marks eleven news ids as read, opens history from the Me screen, scrolls to position 10 and checks that the oldest row's title starts with "城际高铁新线开通". That covers the happy path and nothing else. Nothing exercises a page request that the server refuses, paging after favourites are deleted, or the refresh control while the favourites list is in edit mode. Those are the gaps I want to close, alongside the fixes in the activities.

The cause of the failed-page problem is probably that the list's load-more state never resets into something the user can act on. My intent is that the footer row at the end of the list becomes tappable and re-requests the same page. For favourites, the server pages by position. Once a favourite is deleted, everything after it shifts up by one. So asking for "page two" as before would probably skip the item that moved across the page boundary. The paging has to account for the deletions already made. And when the list scrolls back to the top, pull-to-refresh probably gets re-enabled regardless of edit mode. It needs to stay off while editing.

To make a page fail in a test, I do not want to mock the network layer, since the tests run against the real API flow. `MeTest` gets a `refused` helper. It clears the user id so the server turns the request down, runs the step, and waits until the "response" log tag shows one more `errorHandle` entry. Then it restores the user id. This keeps the refusal realistic and gives a clear point to wait on instead of a sleep. The eleven-id array in `historyPagesByTen` is needed by several tests, so I lift it into an `ELEVEN` constant, ordered oldest first.

The retry tests all follow one shape. They load the first page, scroll to position 10 under `refused`, click the item view at adapter position 10 (the footer), and then expect eleven rows. History and favourites also check that the last row is the oldest item by its title. Dynamics does the same using eleven comments on one news item. The messages test does it with eleven replies from a second user to a comment the first user made.

The deletion test is the subtle one. It adds twenty-one favourites, loads past the first page, goes back to the top, enters edit mode, selects the first row and deletes it, confirming the dialog. It then waits for the delete bar `ll_delete` to be gone, scrolls to position 19, and expects twenty rows with the oldest at the bottom. If the page after the deletion were fetched by the old offset, one item would be missing and that title would not be last. The edit-mode test selects a row, scrolls down by 100 and back up by 100, then asserts the `swipe_refresh` layout is disabled.

Beyond the tests, the activities and adapters for history, favourites, dynamics and messages probably need a shared way to mark the footer as failed and handle its click. The favourites activity needs its paging to account for deletions. The scroll listener that toggles `SwipeRefreshLayout` must respect edit mode. I still need to check how each adapter builds its footer, so that position 10 really is the footer after a failure.